The static initializer `__init0` in `core__init` wraps almost every constant in two casts: a symbol cast to `Symbol` and then to `AFn`, a var cast to `Var` twice, and a metadata map cast to `IPersistentMap` and then to `AFn`. The inner casts add nothing, and they make long lines harder to read and review. I want each constant set with a single cast to its field type. The symbols, vars and metadata maps must stay exactly as they are: the same namespace, the same var names, and the same arglists, doc strings, line, column and file values.

`__init0` fills the class's static constants in order. `const__0` is the `clojure.core/in-ns` var. `const__1` and `const__2` are the namespace symbols `ixravan.features.api.core` and `clojure.core`. After that come pairs: a var in `ixravan.features.api.core` (`api-component`, `api-developer-settings`, `api-projects` and so on through `wrap-can-use-feature`), followed by a metadata map built with `RT.map`. Each map holds `:arglists`, then from `api-root` onward a `:doc` string, then `:line`, `:column` and `:file`. Every one of these expressions has two casts. Symbols go through `(AFn)((Symbol)...)`, vars through `(Var)((Var)...)`, and maps through `(AFn)((IPersistentMap)...)`.

The problem is noise, not behaviour. `Symbol.intern` already returns a `Symbol`, so casting it to `Symbol` again does nothing. `RT.var` probably already returns a `Var`, so one of the two `Var` casts is pure repetition. For the maps, the `IPersistentMap` step only restates what `RT.map` probably already gives back. The cast that matters is the outer one, to `AFn`, which matches the field type. With both casts on every line, entries that already run very wide get wider, and the values that differ between them become hard to spot: the line numbers 6, 9, 12 … 78, the doc strings, and the arglists, which range from `[system]` to `[system handler project-id required-privileges]`.

I considered removing every cast, but some are probably still required. `RT.map` most likely returns `IPersistentMap`, and the map constants are stored as `AFn`, so without the outer cast the code likely would not compile. The symbol constants are typed `AFn` as well. So I keep exactly one cast per assignment, the one matching the target field, and drop only the inner cast. Symbols become `(AFn)Symbol.intern(...)`, vars become `(Var)RT.var(...)`, and maps become `(AFn)RT.map(...)`. This keeps the change small and mechanical.

The real risk is changing a value by accident while rewriting lines that look nearly the same. Each map has to keep its own `:line` number, arglist symbols and `:doc` string. `const__56` describes `api-root`, `const__60` is `wrap-authorize-any` with `system handler required-privileges`, `const__64` is `wrap-authorize-project` with `project-id`, and `const__68` is `wrap-can-use-feature`. The first eleven vars, `api-component` through `api-ff`, have no `:doc`, and that must stay true. The file string `ixravan/features/api/core.clj` must stay identical in every map. The explanatory comments above `const__11` and `const__56` stay as they are. Removing a redundant reference cast does not change evaluation order or results, so the runtime objects should be the same.

The same doubled-cast pattern probably appears in other initializer methods or related classes. I still need to check those and apply the same single-cast rule, without touching the values they build. Any field whose declared type differs from what I assume here also needs a look before I drop a cast.

A test should load the namespace through this initializer and then confirm the results. Each var, from `api-component` to `wrap-can-use-feature`, should resolve in `ixravan.features.api.core`. Each var's metadata should carry the expected `:arglists`, `:line`, `:column` and `:file`, with `:doc` present only for `api-root` and the three wrap functions. A plain compile is the first check, because a missing outer cast would show up there.